The artist events view model exposes its live chat helper under the name `featureFlags`, although it is a `LiveChatActions` rather than any flag set. Callers reading `viewModel.featureFlags.onJoinLiveChat` or `triggerAtShow` are misled. The property should be named for what it is, with behaviour unchanged.

Today `ArtistEventsViewModel` takes a public constructor property `featureFlags` typed `LiveChatActions`. Inside the view model it is used only to call `disableFromFirebase(application)` when computing `liveEnabled`. In `EventFragment` it is used to join live chat for `EventRsvpState.ViewPurchases`, to gate the at-show flow with `disableFromFirebase`, and to call `triggerAtShow`. The name suggests a flag container, so readers probably assume these are flag lookups rather than chat actions. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the property to `liveChatActions` and update every reference. The `liveEnabled` condition and the fragment's gating stay the same. Since the property is public, I need to search the project for other `.featureFlags` uses on this view model, including DI or test code that passes it by name. A type-alias or deprecated getter isn't worth it for an internal rename. Existing tests only need to compile and still pass. No new behaviour needs pinning.